The route settings screen has two number errors. Some working speeds reach the flight controller one unit low: after rounding to two decimals, the speed in hundredths (5.0 m/s should be 500) can still drop a unit. The estimated route time also adds a delay for every waypoint. It should count the delay only once, at the first waypoint.

The speed code rounds the BigDecimal to two decimals with ROUND_HALF_UP. Then it turns the result into a double, multiplies by 100 and casts to int. The comment says rounding first stops float noise, but the double multiply brings the noise back. A value such as 0.29 times 100 in double is a hair under 29, and the cast cuts it down. I plan to shift the decimal point two places while the value is still a BigDecimal and only then take intValue(). The result is then exact for any value that has already been rounded to two places. Math.round on the double would also work, but it needs a second rounding rule, and the BigDecimal path already has one.

In the time estimate, the loop adds curPoint.delay on every pass except for the last point. I will add it only when i is 0. I am inferring that the aircraft waits only at the start of the route and that the delay on the other points is not spent in flight; that is worth checking against how the mission is uploaded. If there are fewer than two waypoints the loop never runs, so no delay is added, as happens now. The per-leg truncation to whole seconds is not touched. Tests should check that speeds like 0.29 and 1.15 become 29 and 115, and that a route of three or more points with a delay on each point counts only the first point's delay.